The driver starts the app with an Intent the caller has to build. Nothing grants runtime permissions, so the app's permission requests go unanswered or get denied and its normal path is never reached. Launching should behave like a user opening the app from the launcher and allowing what it asks.

Right now AppDriver.launch takes an Intent, clears sControllers and hands the Intent to start. AppLauncher works out the launch intent itself from the package manager's getLaunchIntentForPackage. Nothing grants permissions to the Robolectric application, so any check the app makes for phone state, location or storage comes back denied. It probably then goes down its denial or request path instead of the flow a real user would see. Since every caller wants "open the app as the launcher does", I'm dropping the Intent parameter. launch will get the application from RuntimeEnvironment, grant the permissions through the shadow, then build the launch intent itself.

The grant has to happen before start so the first activity's checks already see it. The permissions are READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This list is probably worth checking against what the manifest requests. AppLauncher changes to call launch() with no arguments and no longer needs its Intent import. Other callers of launch(Intent) still need a look. A test should check that after launch the application reports these permissions as granted and that the activity returned is the launcher one.